Several caret and deletion behaviours around fields misbehave. A click on the right half of a field result's last letter puts the caret before the field rather than after it. Up from the line below can land the caret on the wrong side. F9 moves the caret off the field, so a following Unlink does nothing. Typing a code, then F9, can leave the caret inside the now-hidden code. Backspace or Delete between the letters of a hyperlink's text removes the whole link instead of one letter. Backspace beside a hidden bookmark mark at the document's start deletes the mark.

The present delete action, DrawnDeleteAction in the editor kit, works only from the step Left or Right. If the span that step covers holds a field character, the whole field goes as one undo step. Otherwise it skips hidden characters to the nearest drawn one. When no drawn character is found beyond the hidden run, it falls through to the ordinary delete. Inside a link's result that step apparently meets a field character, so one Backspace wipes the hyperlink. At the very start of the document, with a hidden bookmark mark before the caret, the fall-through deletes the mark. I want a quick check first: if the character right beside the caret is drawn and carries no field-character attribute, it goes alone through the plain delete. Only otherwise does the field logic run. The hidden-skip branch should call the plain delete only when nothing hidden was skipped. When the walk runs off the document's edge, it should do nothing, so the mark survives.

Clicking and vertical moves depend on the label view's mapping. LabelView's viewToModel returns the last offset of a run even when the click is on the right half of its last letter. The place after that letter is the run's end, which belongs to the next run. After a field result, that next place is the field's end, so a click there lands before the field's closing. I plan to override viewToModel in WriteLabelView to return getEndOffset() when the click is past the midpoint of the last letter. This applies only when the parent row continues past the run, so a row's final run keeps the stock behaviour. Hidden runs take no width, so their modelToView should return a zero-width rectangle at the run's start. That keeps caret geometry for hidden code from drifting, which is probably what throws Up off today.

For F9, FieldUpdateAction rewrites results from last to first, and the replacement loses the selection. I will take Positions for the mark and dot before the loop and restore both afterwards. That way the caret stays beside the field and Unlink finds it. An end that now sits inside code the update hides should move to the field's end. So the restore maps each offset through a helper: if a field's begin is strictly before the offset, the offset is at or before the separator, and the field is not showing codes, use the field's end offset; otherwise keep the offset.

I am not shifting the caret after every edit generically, because that would fight the many places that set the caret deliberately. Fixing the mapping at the view and the restore inside the update action keeps each cause local.

Edge cases: the midpoint rule must not move the caret past a row's end, hence the parent end-offset test. A BadLocationException in the midpoint check should fall back to the plain result. The delete check must use dot for Delete and dot minus one for Backspace, and that same index then drives the hidden-skip walk.

Tests should pin down several cases. A synthetic mouse press at three quarters across the last result letter and the field end, followed by typing, puts the letter after the field. Up from below lands after the field, and toggling field codes still puts the caret before it. GoToNext, FieldUpdate, FieldUnlink leaves no fields. FieldBlankInsert, typing PAGE, then FieldUpdate puts typed text after the field. Backspace and Delete inside a link's text each remove one letter, leaving one, with the hyperlink code intact. Backspace beside the "_top" bookmark keeps the document length and the bookmark. The old expectation that Up lands before the field has to change accordingly.